The capsule mall web page gets a capsule-side provider from the web app service, but that provider can only say whether the page is preloaded and build the two mall fragments. It cannot load the capsule-toy resources. That call sits on an unrelated type-system helper, so the page has no way to reach it through what it is handed. The page's provider should offer resource loading alongside the preload check and the fragments, still forwarding to the capsule service. The resource call's suspending result should be passed back unchanged, and preload and fragment behaviour should stay as they are.

Today `WebAppServiceImpl.createCapsuleMallWebAppViewModelAbility` returns a private nested `CapsuleMallAbility`. It forwards `isPreloaded` and the two fragment builders to `CapsuleServiceApi.INSTANCE`. The capsule-toy resource load is separate, on `AppMetaDataHelperTypeSystem`, a `TypeSystemDelegate`. There it takes a `CoroutineContinuation` and returns whatever `getCapsuleToyResRepo().loadCapsuleToyRes` gives back. `CapsuleToyServiceProvider` declares no resource method, so a page holding the provider cannot ask for resources. The resource call also has nothing to do with type-system callbacks.

I add the resource call to `CapsuleToyServiceProvider`, taking a `kotlin.coroutines.Continuation<? super Boolean>` and returning a nullable `Object`. I gather all four capsule calls on one class. The obvious option is to keep `CapsuleMallAbility` and give it the new method. Instead I make `AppMetaDataHelper` implement the interface, because its doc comment already says the capsule mall calls and the resource call were moved out of it. `WebAppServiceImpl` then returns `new AppMetaDataHelper()`. The class holds no state, so a fresh instance per call is harmless. I still need to check that its constructor is reachable from `WebAppServiceImpl`'s package, since so far only the class's own `INSTANCE` field calls it. The resource call must return the repository's value verbatim, because it may be a suspend marker rather than a Boolean. I also need to confirm that the repository accepts this continuation type, since the old method used `CoroutineContinuation`. The `"params"` null check on `createCapsuleToyMallShowFragment` stays.

Alongside this, I remove the old resource method from `AppMetaDataHelperTypeSystem` and update its comment. I drop the capsule imports from `WebAppServiceImpl`. I move the route-pattern arrays `systemLessonManageNames` and `launchThemeNames` onto `AppMetaDataHelper`, and `ClassManagementRouteHandler` must read `systemLessonManageNames` from there. Whatever code uses the launch theme patterns probably needs the same treatment, and that still needs a look.

A test should pin down four things. The provider returned by `createCapsuleMallWebAppViewModelAbility` answers all four calls by forwarding to `CapsuleServiceApi`. The resource load passes the repository's return through untouched, including a suspend marker. A null params object is rejected. `ClassManagementRouteHandler.getValidNativePatterns` still yields `systemLessonManageList`.